Intent extras for the user, feed and activity screens are passed as raw string literals at every call site, and a few names are unclear, such as a parameter called `o`. Tidy this up so the keys stay consistent and the code reads clearly. Behaviour must not change.

In UserInfoActivity, the async task's onPostExecute receives the UserProfile result as a parameter named `o`. That name says nothing. I'll rename it to `response` so it reads naturally in the error check and in the `data` null check. The logic stays as it is. NetworkErrorHandler.showErrorIfFailed still returns early when it has already shown an error, and a null `data` is still ignored silently.

This is part of a wider cleanup. Callers currently hard-code "PARAM_USER", "param_feed_id" and "param_active_id" when building intents, and they should refer to constants on the target activities instead. Those constants need to exist on UserInfoActivity, FeedDetailActivity and ActivityDetailActivity, and each must keep the exact string the receiving side reads today, or lookups will silently fail. I'll also drop some unneeded casts and local variables. Nothing functional changes, so a build is the main check. A quick launch of the user, feed and activity screens from the timeline and notifications would confirm the extras still arrive.